TrackRideFragment's calls into InboxCardContainer no longer line up with that class's methods: the fragment still uses the old names for wiring in the data manager and for pushing loaded campaigns. The fragment needs to call the container's current methods again so it compiles and the ride-tracking screen shows discovery cards as before.

During setup the fragment builds `discoveryManager` as an InboxCardContainer and hands it `dataManager` through `attachDataManager`. Later, `onCampaignsLoaded` drops already-requested campaigns through ScrollViewImpressionHandler and passes the list along with `appConfig.trackedImpression` to `setCampaigns`, then calls `renderCards` and `prepareVisibleCards`. The container's API now calls these operations `setDataManager` and `updateCampaigns`, so the old calls no longer resolve. The container's side is not part of this work. I should still confirm the new methods take the same arguments in the same order.

The fix is to switch the fragment to the new names. I won't add forwarding aliases on the container, because that keeps two names for one operation. The argument values, the order of calls in setup, and the render-then-prepare sequence after loading all stay as they are. Other places that use InboxCardContainer probably need the same rename, so I should search the project for them. A test should check that loading campaigns still reaches the container with the impression settings and that cards render afterward.